Filtered destination results are only covered by tests with a handful of entries, so nobody checks that they arrive page by page or that picking a new filter starts again at the first page. I want tests that load enough destinations to need a second page and confirm both behaviours.

The store helpers in StoreEdits can only adjust existing data, such as backdating a note. None of them can grow the number of destinations. The seeded set is too small to fill more than one page of results, so a paging test needs extra destinations. I'll add withCopiesOf(server, id, count, block). It deep-copies a property from server.store.properties and gives each copy a fresh post_id of 1000 + n and the original post_title with " n" appended. That way the copies stay distinct both in results and in a set of titles. It appends them, runs the block, and removes the copies in a finally so a failing assertion doesn't leak them into later tests.

Copying an existing destination is better than hand-building JSON. The copy keeps the original's accommodation types and closures, so filters behave the same on it. The catch is that ids from 1001 upward must not collide with seeded ones, which probably still needs a look. The filters test uses eight copies of Bayview and expects 10 results, then 15 after dragging to the end, and 14 with the Campsite filter. The dragToEnd gesture moves into MainTabs so both tests can share it.